The pad screen composable is hard to read because of several misleading or pointless names. The box scope local is called "arrangement". A drag-wrap local holds a constant 0 that is used only once. The drag handler is copied into a second variable named "function1" just to pass it on. Lambda parameters are named "obj", "obj2" or "ignored" even though their meaning is known. Tidy these names so the drag wrap-around and the recompose callback read plainly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In PadBody the box content gets the BoxScopeInstance singleton and stores it in a local called "arrangement". That name suggests a Compose Arrangement, which it is not. The drag handler's applyDrag adds the delta to the current offset. It sets the offset to 270 if the result is below 0, and replaces anything above 270 with a local "wrapped" that is always 0.0f. The remembered drag handler is later cast to Function1 and kept in "function1", and that variable is used only in the PadMainBody call. The generic invoke overrides name their parameters obj and obj2. In PadBodyContent the int is called "ignored", but that int is not what the body actually passes on: it passes changed | 1.

None of this is a bug. It is naming noise that hides intent. I will rename the box scope local to boxScope. I will inline the 0.0f literal into the ternary, so the wrap reads directly against the comment above it (below 0 becomes 270, above 270 becomes 0). I will cast dragHandler at the call site instead of through a final alias. I will name the lambda parameters delta, nextComposer and force. Calling the int "force" rather than "ignored" fits better with the existing comment about forcing bit 0 on the rerun. It is still not read, since changed | 1 comes from the captured value.

I could also pull the wrap logic into a named helper or a constant for 270. I will not, because 270 appears in the explanatory comment and in the condition, and adding a helper would go beyond a pure rename. I also keep boxScope even though it looks unused, rather than deleting it. Removing it might not change behaviour, but I want to stay strictly within renaming and inlining.

Edge cases are unchanged. An offset of exactly 0 or exactly 270 is kept, because the conditions are strict < 0 and > 270. The cast of dragHandler to Function1 now happens after the openState replaceable groups instead of before them, at the PadMainBody call. The group keys, the changed masks and the (dirty << 9) & 7168 argument stay as they are. No other file needs to change, because all renamed symbols are locals or parameters. A test should drive applyDrag across both boundaries and assert the wrapped values 270 and 0. It should also check that PadMainBody receives the same remembered handler instance across recompositions.